The keyboard helper utility and the base activity class have been moved and renamed across the project. The vehicle select-date dialog still points at the old locations, so it no longer builds. It should follow the new names and keep its current behaviour.

The dialog imports BaseActivity from app.base and calls ActivityUtils.showKeyboardForView from its hideKeyboard method when the activity is non-null. Those helpers have moved. The keyboard helpers now live under a different class in the same utils package, and BaseActivity now lives in a newer ui package. This file is a consumer that needs repointing. I could keep a forwarding ActivityUtils alias, but the sibling VehicleDateFragment switches straight over to the new helper. A shim would only leave two names for the same thing, so I update the imports and the call directly.

I keep the call itself unchanged, including the method it invokes and its arguments. The unclear pairing of hideKeyboard with a show call deserves its own look and is outside this move. Callers of the renamed BaseActivity methods, such as getScreenName in VehicleAddDialog, also need checking. Compilation is the main check here. Beyond that, a quick test should confirm the dialog still opens.